The help-tips controller no longer compiles. It imports AgreementStatusStore from a package that has since moved, and it calls a LogUtils helper for a type's readable name that has been renamed. It needs to build again against the current locations and names. The tip's debug string should come out the same as before.

HelpTipsController imports AgreementStatusStore from app.common. Its nested tip class also builds a debug toString through LogUtils.typeName(type). Both references now point at things that have moved or been renamed elsewhere in the project. The store class lives under the store package now. The helper that turns a view type into a readable name is called viewTypeName. This matches a wider naming pass: a nearby click listener also switches from describeLocation to buildNavigationDestination on its activity. I point the import at store.AgreementStatusStore and call LogUtils.viewTypeName(type). I don't add compatibility shims or aliases in the old places, because that would keep the stale names alive.

The rest of toString stays the same, including the key and the optional textRes lookup. I should confirm that viewTypeName takes the same argument type as the old typeName and returns the same label. Other callers of the old import or the old method probably need the same update, so I'll search for them. No new behaviour needs a test. A successful build, plus a check that the toString text still starts with "type=", is enough.